The password-reset item on the user detail page is hard to read. Its constructor takes parameters named obj, obj2, obj3 and z. The dialog handler's button index is called i. The password type it sends to revisePassword is a bare 3, and a comment compares it to the bare type 2 that ManagePasswordItem uses. I want the names and the type value to say what they mean, so the next person to touch password handling does not have to guess. The behaviour must stay the same.

Right now ModifyUserPasswordItem passes four opaque parameters straight to ValueItem's constructor. handlePasswordInput checks whether its int argument is 0 to detect the confirm button, as its doc comment says. Then it calls UserManager.sUserManager.revisePassword with the login ID, the loaded user's ID, the literal 3, an empty old password and the new password. The comment beside the call explains the type only by contrast with ManagePasswordItem's 2. Nothing here is broken. The cost is that a reader cannot tell which slot is the icon and which is the value, or what type 3 means, without digging through other classes.

For the constructor I'll use the names icon, name, value and accessoryVisible. That is my reading of how the four arguments are used; I should double-check it against ValueItem's own fields before settling. The dialog index becomes position, which fits the "position 0" wording already in the doc comment. For the type I'd rather point at a named constant in the user request class than add a local one, because the server contract belongs there and ManagePasswordItem can share it. I need to confirm that User.UserRequest.PwdType_User exists and really equals 3. I also need to confirm there is a matching manage constant equal to 2, since the reworded comment will mention "the manage type". If that constant is missing, the comment should not imply it exists. Using it means adding the import of com.syrovia.cloud.user.User.

This is a pure rename plus swapping a literal for a constant, so the empty-password toast and the null userInfo early return stay exactly as they are. A quick test should confirm revisePassword still gets 3 and an empty old password when the confirm button is pressed. It should also confirm that no call happens for any other position or for an empty entry.